SizeExplainActivity talks to SelectImageActivity through hand-typed extra keys: "extra_return_result" when it launches the picker and "extra_selected_path" when it reads the result. A typo or a later rename on either side would silently break image picking. The keys should come from one shared source that the compiler checks.

The activity puts "extra_return_result" as true on the Intent it hands to imagePickerLauncher. In handleImagePickerResult it reads "extra_selected_path" from the returned data. These literals have to match whatever SelectImageActivity uses. If they drift, the picker either doesn't return a result or the path comes back null, and TextUtils.isEmpty quietly swallows it with no error. Several other screens call the same picker: HeadPortraitCameraActivity, TwoMainFragment and OneMainFragment. Each of them is being moved to SelectImageActivity.EXTRA_RETURN_RESULT and EXTRA_SELECTED_PATH, so I'm doing the same here to keep everything on a single definition.

I'm not writing a local constant in this class, because that would just copy the string again. The key belongs to the activity that defines the contract. Behaviour should stay the same only if those constants hold exactly the old strings, so that needs checking. A test should pin that down. It could launch the picker flow, or stub a result Intent that carries the path under the constant, and then confirm the bitmap path is reached.